The Adobe notification trackers still work with loosely typed maps. The messaging notifier gets Map<String, Object> payloads from the push delegate and feeds them to the Adobe tracking calls, even though the delivery parameters are plain strings. The same loose Map types show up in the listener and performance interfaces. The payloads the notifiers build should carry string values throughout, so that the compiler catches mismatches instead of leaving them to runtime.

Right now AdobeMessagingNotifier converts the payload in two ways. For displayed and opened it passes the Bundle to pushDelegate.fromBundle, and for received it passes the map form to pushDelegate.fromMap. Both return Map<String, Object>. A null result skips tracking; otherwise displayed and opened call e.c and received calls e.d. The values are only ever delivery parameters, so the Object type is looser than the data. I'll route all three through one delegate method, buildDeliveryParams, which returns Map<String, String> and is overloaded for the Bundle and the map input. I keep the null checks and the choice of e.c versus e.d as they are.

The delegate has to gain these overloads. The legacy notifier moves to a matching buildActionParams, and its payloads change to Map<String, String> as well. In the Kotlin base class, trackReceived takes Map<String, *>, which matches the Java override. setCustomerId is renamed onNewToken, to line up with PushNotificationListener. The listener's onMessageReceived and the PerformanceTrace and PerformanceMonitor attribute parameters become Map<String, String>, and their callers probably need a look. I'll also check that the Adobe methods e.c and e.d accept a string-valued map. Tests should confirm that a null delegate result sends nothing, that displayed and opened still hit e.c, and that received hits e.d.